The login result callback still takes the older `app.model.ApiResponse` in `onLoginSuccess` and `onResponse`. The other response callbacks across the app now take the shared `LorsaVioResponseModel`. This one should match them, so that every callback takes the same response type and callers need no adapters.

Right now `LoginResultCallback` imports `app.model.ApiResponse` and uses it as the parameter of its two overrides. Those are `onLoginSuccess`, which logs the response and goes on with the login, and `onResponse`, which logs and then casts `presenter.response` to `AccountLookupResponse`. Many other callbacks, such as `MilaVanResponseHandler`, `VelneRaCallback`, the reward observers and the `CallbackDispatcher` classes, are moving to `com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel`. So `ResponseCallback` probably now declares that type, and this class would then stop compiling or stop overriding its methods.

The fix is to change the import and both parameter types and keep the method bodies as they are. A bridge or wrapper type would only keep two parallel models alive. `ErrorLogger.logResponse` and any `parseResponse` calls downstream have to accept the new model, and I still need to check that. I also need to check this class's callers for leftover `app.model.ApiResponse` uses. A test should show that both overrides still log and route a `LorsaVioResponseModel` as before.